The view binding classes for the course-learning fragments in com.huawei.android.klt.home.databinding look up view ids and layouts through a `home.res` reference. It is unclear what that reference is, and it is probably not the module's generated resource class. These bindings should resolve their ids and layouts from the home module's own resources, so the fragments build and inflate the right views.

Right now `CourseLearningExamFragmentBinding.bind` walks a chain of `findViewById` calls: container_view, then iv_water_mark, titleBar and v_auth_view. It reuses one `id` variable, so a failed check reports the missing view's id. `inflate` loads the course_learning_exam_fragment layout. Every one of these constants is written as `home.res.id.*` or `home.res.layout.*`. I can't tell what `home.res` refers to, and the build probably can't either. The binding's package is com.huawei.android.klt.home.databinding, so its resource class should be `com.huawei.android.klt.home.R`. The fix is to import that R and point each id and layout at `R.id.*` or `R.layout.*`. I'll use the plain import rather than fully qualified names, since that is what binding classes normally do and it keeps the lookups short.

The lookup order, the null checks, the casts and the inflate-then-addView flow all stay as they are. Only the source of the constants changes. The same swap is needed in the sibling bindings for the image, video and test fragments, and probably in others in the module. I still need to search the project for any remaining `home.res` use. A useful test inflates each fragment layout through its binding and checks that `bind` returns non-null views. It should also check that it doesn't throw for a missing view id, which would catch any id that still resolves to the wrong class.